The test phone host ignores the clear-top and single-top flags when the app starts an activity. When the app sends the user back to an existing screen, such as returning to the main tab after adding a device, the host pushes a new copy on top and leaves the old screens alive. Tests then see the wrong activity stack and lifecycle. The host should handle these intents the way Android does, so flows that return to an earlier screen can be tested.

Today the start-activity path in PhoneHost builds the new activity with Robolectric.buildActivity and adds a Screen to the stack. It pauses the screen just below it through stack.size() - 2, sets up the new one, and stops the old top if it is not finishing or destroyed. No intent flags are read. With FLAG_ACTIVITY_CLEAR_TOP I want to search the stack from the top for the first Screen whose controller's activity has the target class. Every screen above it gets closed, meaning paused, stopped and destroyed unless it is already destroyed. If SINGLE_TOP is also set, the found instance is reused: it gets newIntent, and a restart and resume if it was not the visible top. Then I show it and return it. Without SINGLE_TOP the found instance is closed too and a fresh one is built, which is what Android does.

The pause/stop bookkeeping has to change. After clearing, the screen at stack.size() - 2 is no longer the previous top, so I take the Screen of top before pushing the new one. If clearing removed top, I set top to null so the screen left underneath, which is already stopped, is not paused or stopped a second time. Tests should cover the add-device flows that return to TabMainActivity and check that it is the activity reached.